Up next does not stay in step with what the player holds. Queuing an episode last, queuing it next, or taking it out changes the player's list, but the up next screen never hears of it. Nothing records which episodes are queued either. Up next should show every change as it happens and should keep the queued episodes stored. Swiping a row to remove it from up next should work the same way.

In DeviceInfo, enqueueLast, the play-next method and removeFromQueue only change the in-memory items list. Nothing is told afterwards: the screen's queueState in PlayerViewModel is a separate MutableLiveData that nobody fills from here, and the download store never learns what was queued. I'll add a public upNext LiveData on DeviceInfo and a private queueChanged helper that all three mutators call. It posts a copy of items, not the live list, so observers get a snapshot that later edits won't change under them. I use postValue because these calls may come from coroutine or other non-main threads. PlayerViewModel can then point queueState at upNext, so the queue has one source of truth instead of a second copy kept in step by hand.

For storage, the helper calls downloadStore.enqueue(episodes, items) when queuing, so positions come from the updated list, and dequeue(episodes) when removing. It skips both when downloadStore is null, which probably happens early in startup. removeFromQueue gets @Override because PlaybackManager now declares it, and that lets the adapter's swipe reach it. A test should check that each mutator posts the new order, that a null store doesn't throw, and that enqueue receives the updated items.